The Robolectric test classes repeat the same helpers. One test has its own copy of the "start the app with a saved key and the unit switched on" steps. Touch simulation is written separately in two test classes, and the two versions differ slightly. The duplication should be folded into the shared test base so that all tests drive the app the same way.

In StartAndConnectTest, aBondedUnitIsReportedAsNoDevice uses a private connectedMainExpectingNoUnit. It stores "1234" under KEY in savedPrefs, switches the unit on, launches the launcher and runs the host for 3000. That is exactly the first half of AppTest.connectedMain. The second half of connectedMain asserts that the unit is connected and that MainActivity is on top, and this test cannot use it because it expects NoDeviceActivity and a disconnected unit. So I split connectedMain: the startup steps go into a protected startWithKey in AppTest, and connectedMain calls startWithKey and then makes its assertions. The bonded-unit test then calls startWithKey directly, and its private copy goes away.

Touch simulation gets the same treatment. I move TabsTest's touch(id, share) into AppTest. StatisticsTest's tapHalf then becomes touch at share 0f or 1f. That version adds an ACTION_MOVE, and its right-edge tap lands at the full width instead of width minus 1, so the statistics month and night navigation tests should be rerun to confirm those edge taps still register. The bonded test should still end on NoDeviceActivity with the unit disconnected.